The user-center service and the login, restore and activity code around it read and write the logged-in user through several different cache objects. Their imports, method names and packages disagree, so the same fields (id, token, name, icon, phone, login origin, subscription) are stored through inconsistent APIs. All of this code should use one user store with one set of accessors. The user LiveData also needs fixing. It is typed as non-null, yet logout posts null into it. Observers and callers should see a nullable user exposed as a `user` property on `UserCenterService`.

Right now this base service keeps the user's fields in StatefulUserCache. It writes uid, token, name, icon, phone, origin and subscription as properties, and reads back a composed user. Nearby code does the same job through a UserInfoCache, but the copies are imported from different packages and use different verbs. One uses saveId and saveIcon, another setUserId and setUserIcon, and another getCachedUserInfo. Every caller ends up speaking a slightly different dialect over the same persisted data. That is the actual problem: there is no single place that defines what a cached user is.

I'm moving this file to UserCenterStore with explicit setters and getters, and I'm fixing the vocabulary. uid becomes setId and getId, icon becomes Avatar, and origin becomes LoginType. name, phone, token and subscription keep their meaning. getUser() replaces the composed user property. In every method I keep the same set of fields written and the same order, so behaviour only moves from one store to another. refreshUserInfo, the purchase sync path, bindPhone and unbindPhone, the two logout paths and getUserInfoFromSp all keep their structure. For example, logout still resets only id to "0" and clears token, name and avatar; phone and subscription are left as they were. getUserInfoFromSp still returns the user only when the token is non-empty.

The second issue is the LiveData type. userLiveData is a MutableLiveData<User>, but logoutQuietly posts null into it. That means every observer is already receiving null through a non-null type. I'm replacing the getUser() method on the interface with a `user` property typed MutableLiveData<User?>.

I'd rather not retype the backing field itself. Subclasses post into it, and retyping it would ripple through them. So the property getter returns the same instance with an unchecked cast, suppressed locally. I'm also adding getUserLiveDataShared() so the subclass can keep posting non-null users without touching the cast. Both accessors hand out one object, so an observer registered through either sees every post.

The trial-ends branch in this file looks the service up through Axis and now reads `.user?.value` instead of `getUser()?.value`. Its null handling stays the same.

Other places have to follow. The login-result handler and purchaseRestore switch to the same store and the new method names. purchaseRestore also returns null early if the sync response is null. checkAccountSwitch stops being an extension on MutableLiveData<User> and takes the LiveData as a parameter typed `out User?`, so it accepts the nullable property. The base user activity declares its LiveData and observer as User?. UserCenterServiceImpl calls purchaseRestore as an extension on the activity and posts through getUserLiveDataShared(). It fills the login type from getLoginType() rather than getCachedUserInfo(). Any remaining getUser() callers elsewhere still need a look, since the method is gone from the interface.

For tests, I want a few things pinned down:
- After refreshUserInfo succeeds with a response, the store's id, name, avatar, phone, login type and subscription match it, and the posted user equals the store's user.
- After logoutQuietly, the LiveData value is null, the token is empty, and getUserInfoFromSp returns null.
- bindPhone sets the phone and unbindPhone clears it.
- The `user` property and getUserLiveDataShared() return the identical LiveData instance, so nothing posted through one is missed by observers of the other.